The catalog tests leave two behaviours unchecked. Nobody tests a share dialog opened on its own, outside the screen's usual flow, when the user taps WeChat. When call permission is denied and the user taps the hotline, the tests check the toast but not that the app asks for the permission.

Today the share test takes the latest dialog the screen opens, taps its dismiss button and checks that it closes. That covers only the dialog as the screen builds it. A ShareDialog made directly from `details` probably lacks whatever the screen wires into it. I want to show one plainly and tap `dialog_share_tv_wechat`, so that path runs and any crash on a bare instance surfaces here. Asserting dismissal again would add nothing; the point is that the click completes.

In the hotline test, after `denyPermissions` and a click, we check only the "您未授与拨打电话权限" toast. The toast alone does not prove the activity asked the system again. I'll read `shadowOf(contact).getLastRequestedPermission()` and pin `requestedPermissions[0]` to `android.permission.CALL_PHONE`. I check it before the grant so it reflects the denied click, not the later dial.